The older order form (OrderActivity) can't be used to check out right now. It should list the checked cart items grouped by merchant and show the total to pay. Pressing the submit button should create one unpaid order with those items, empty the cart and open the merged cashier. Users who still reach checkout through this screen need it to go through to payment.

OrderActivity still relies on pieces it can't get. It needs a list adapter that lays out the receiver row and one row per merchant's OrderCommit. It needs an invoice dialog with a loading view. It needs a way to build an OrderPaymentAndDeliveryParam from the form's address, its selected pay interface and each commit's selected delivery rule and time. It also still points at GoodsActivity and IDCardInfoActivity. My plan is to supply an adapter and an invoice dialog shaped like the calls OrderActivity already makes, rather than rewriting the screen. I'll add a constructor on OrderPaymentAndDeliveryParam so the adapter can assemble one in a single step. The screen's goods and ID-card links will move to GoodsActivityV2 and IdCardDetailActivity. This screen offers no coupons, integral or pre-deposit, so the adapter counts those amounts as zero.

The test covers the full flow. It clears the cart and adds two items: two of sku_1001_5 and one of sku_2001_orig. It opens the screen and waits for the list's adapter to be set. It checks that finalNeedPayAmountTextView reads ￥161.8. Then it clicks addOrderPayButton. It expects the next started activity to be SelectMergerPayMethodActivity, one new order on the server whose pay_state is "unpaid" and which holds both items, and an empty cart afterwards. The order is looked up by the orderId extra, so the test also fixes that the cashier receives the new order's id.